In the geofence violation report's custom date range, the fetched range does not always match what the start and end time labels show. Choosing an end date after an end time quietly resets the end time, so the request ignores the user's choice. The report should always use exactly the dates and times the picker displays when Apply is pressed, whatever order they were chosen in.

Today the apply handler in the click listener only checks that customStartDateSelcted and customEndDateSelcted are set, then fetches with whatever startTime and endTime currently hold. Those fields are written piecemeal. The date picker's flag "2" branch also forces endTime to "%2011:59:00" whenever an end date is picked. So an end time chosen before the end date is silently overwritten, while the tvEndTime label still shows the user's time. The label and the request disagree, and the result depends on the order of picks.

I could make the time pickers and the date branch agree by juggling that state. Instead, I want the labels to be the single source of truth. On Apply I derive startTime and endTime from tvStartTime and tvEndTime through Constants.convertTime, and I drop the reset in the end-date branch. I still need to check that convertTime accepts the label format, probably "12:00 AM" style, and returns the "%20HH:mm:ss" form the API expects. A test should pick the end time before the end date and assert that the request carries the displayed end time. It should also cover Apply with the default labels untouched.